The assistance end-to-end test is brittle and repeats itself. It sometimes opens the own log before the shift menu has finished refreshing, so the new entry may not yet have its id when the edit is made. It also checks the location card's map preview by inspecting what was painted on a canvas, which ties the test to rendering details. Its "no id or sub sent" checks pass silently when no requests were recorded. I want the test to be deterministic, to share the entry tests' common helpers, and to fail when nothing was sent.

Right now, after the assistance is created and the shift menu shows the count of 1, the test goes straight to the event log drawer item and waits for three log rows. The shift menu's refresh is what brings the new entry's id. If the log is opened while that refresh is still in flight, the row can be there while its id is not. The later edit then depends on timing. The sibling editor tests for incidents, close calls and the lighting entry have the same gap. So I am putting a `waitForCalls()` before each `drawerItem(R.id.navigation_drawer_event_log)`, with a short comment saying what it waits for. That seems better than widening the `waitFor` condition on the log rows, because the row count alone cannot show that the id has arrived.

The map preview check draws the preview into a bare `Canvas` and reads Robolectric's shadow. It asserts one circle at the centre of the view, within 0.5 px. That tests how the preview paints itself, not what the user does with it, and it is the only use here of `shadowOf` and `android.graphics.Canvas`. I am dropping it and keeping the rest of the location flow: expand the card, set the last known location, open the map dialog and locate. The `shown` helper is also leaving `EntryTestSupport`, so this test should no longer lean on it.

The two loops over the POST and PUT calls duplicate a private helper in `EntryEditorsTest`. The loops also pass vacuously if the prefix matches nothing. I am moving `assertSentWithoutIdAndSub` into `EntryTestSupport` as a protected method that first asserts the list is non-empty. Both test classes will call it from there. The PUT prefix "PUT /api/assistances" is broader than the single-id count asserted just before it, which is fine: every matching call must still leave out `"id"` and `"sub"`.

Along with this, `waitFor` now comes from a static import of `fi.solnotec.app.TestApp.waitFor` instead of the base class. I am adding that import here and dropping the unused ones. The test should still pin down the things that matter: three own-log rows, newest first; one PUT to the created id; two assistances on the server; and no id or author sent in any create or update body.